The night clock screen still calls the old alarm helper for its startup init and for fetching the next alarm. Scheduling now lives under a different name across the app. This screen should use the same scheduler as the rest of the app, so it keeps building and shows the same upcoming alarm.

In onCreate, NightAlarmClock calls AlarmUtils.init() before anything else. Later it asks AlarmUtils.getNextAlarm(this) for the upcoming alarm, and uses it to set hasAlarm and alarmTime. Elsewhere the scheduling entry points have been renamed onto AlarmScheduler. The alert screen now calls AlarmScheduler.setSnooze, updateStatusBarIcon and getNextAlarm, and the new service calls disableExpiredAlerts and updateAlarmState. So this activity is probably left pointing at a name that no longer carries these methods.

The fix is a pure rename at both call sites, with the same arguments and the same order, init first. I am not adding a local wrapper or keeping an alias, because every other caller is being moved onto the new name. I still need to check that AlarmScheduler.init is still safe to call on every onCreate, and that getNextAlarm still returns null when no alarm is set, so that hasAlarm stays false. A check should confirm that the night clock shows the same next alarm time as the status bar icon, and shows no alarm when none is enabled.